The profile screen no longer builds after the preferences store and the profile view model changed how they expose their values. Login status, user name, the blocked-user flag, the tooltip-seen flag, the loyalty-points feature flag and the "allow deleting account" flag are now plain properties, but the profile screen still calls them through getter and setter methods. The screen should compile against the current API and behave exactly as before: same guest and logged-in rendering, same settings flag, same blocked-user redirect and same logout on the 1032 status code.

The profile fragment reads the login state in many places. In onCreate it fetches the profile only for logged-in users. In onItemClick it routes menu taps. In setUp it decides wallet visibility, the displayed name and which text and icon arrays the adapter gets. updateLoggedInView uses it to choose between the login overlay and the user name. The tooltip is visible only when it has not been seen and the loyalty points feature is enabled. The profile observer stores the "allow deleting account" flag on the view model. It then marks the user logged in and checks the blocked flag. On a 1032 status it clears the login flag, but only if it is currently set. All of this goes through Java-style accessors such as getLoginStatus(), setLoginStatus(…), getUserName(), isBlockedUser(), isSeenToolTip(), getLoyaltyPointsFeatureEnabledInApp(), and getAllowDeletingAccount()/setAllowDeletingAccount(…) on the view model.

Those accessors no longer match the declarations. The preferences store and the view model now expose these values as Kotlin properties. Kotlin callers therefore have to use property syntax: prefsDao.loginStatus, prefsDao.loginStatus = true, prefsDao.userName, prefsDao.isBlockedUser, prefsDao.isSeenToolTip, prefsDao.loyaltyPointsFeatureEnabledInApp, and viewModel.allowDeletingAccount for both reading and writing. For the "is"-prefixed booleans, the property name keeps the prefix, so the call becomes the same name without parentheses.

I could add thin wrapper functions with the old names on the store and view model and leave this file alone. That would keep two spellings of the same state alive, which is the clutter this reshaping is meant to remove. Other screens are moving to the new form too: the gift screen and the phone-check screen switch to the property form for loginStatus, accessToken and userId, and the home screen already reads loginStatus that way. The change is not a blanket "everything becomes a property", though. Elsewhere, some members such as getOnBoardingHomeIfSeen() and getAddressDetails() go the other way and are called as functions. So I check each member used here against its actual declaration instead of converting by pattern.

The edits must not change meaning. The only structural change is in the profile observer. There the setter call with a multi-line argument becomes an assignment whose right-hand side is response.item?.data?.allowDeletingAccount ?: false. Because the elvis operator sits entirely on the right of the assignment, the false default still applies when any part of the chain is null. The ordering stays as it is: login status is set before the blocked check, so a blocked user still counts as logged in. The guarded clear on 1032 keeps its "only if currently logged in" check. If userName is nullable, assigning it to the TextView's text behaves as before. The guest fallback string is used only when not logged in, as it is now.

Besides this file, the other call sites of these preference and view-model members across the project need the same treatment, or the build still fails elsewhere. Java callers, if any remain, keep working through the generated getters and setters. Since the view model's "allow deleting account" flag is now a mutable property, I should still check that nothing else relied on the old setter having side effects.

A test should confirm that behaviour is unchanged. A guest sees the overlay, "guest" as the name, and no wallet or edit icon. A logged-in user sees their stored name. The settings bundle carries the flag from the last successful profile response, and false when that field is absent. A successful response marks the user logged in and redirects blocked users. A 1032 response logs the user out and other failures do not. The tooltip appears only when unseen and the loyalty feature is on.